IR air conditioner panels cannot drive their remote today. The panel's JavaScript calls into a native module named "KKACZipManagerV2", but nothing provides the air conditioner side of it. Loading a remote with getIRDataById, toggling power, picking a mode, setting or stepping the temperature, and reading back the state with its IR code all fail. These panels need a working module: unknown remotes should be reported as errors, bad temperatures rejected, and each state change should yield the matching IR and key codes to send.

The panel layer appears to expose an abstract Kookong service, AbsKookongService, with one hook for an air conditioner manager and one for a general Kookong SDK manager. Nothing probably implements it, so an IR AC panel that asks for "KKACZipManagerV2" gets no module. I will add a KookongService whose getBaseAcManager returns a BaseACManager built on the React context. Its getKookongSdkManager returns null, because the panels only need the air conditioner module and there is no other device module to offer. I still need to check that the host registers this service and copes with the null SDK manager.

For the JS side I will add two converters to ReactDataConverter. convertIrData turns a remote into a map of its rid, carrier frequency and type, and convertError gives a map with an "error" string. getIRDataById then takes a params map plus success and failure callbacks. A remote that cannot be loaded goes to the failure callback. A loaded one goes to success with its int rid. The state methods answer through a single trailing callback: changeACTargetModel, setTargetTemp, increaseTmp and getACStateV2InMap. changePowerState takes no callback at all. Out-of-range temperatures must answer false rather than be clamped.

The test should pin each of these. Rid 9999 calls the failure callback exactly once. Rid 7312 loads, probably from the bundled remote data, and reports 7312 back. After power on, mode 1 and temp 22 are accepted, and temp 40 is refused. The state map then shows power true, temp 22 and irCode "A1000106000000A8". increaseTmp succeeds and moves the code to "A1000107000000A9", with a keyCode starting "26A15E". That proves the codes are recomputed from the current state, not cached.